The step-driven app runner can't let simulated time pass, so a script can't reach anything that runs on a timer, such as a screen that polls every few seconds. Scripts need a step that advances the phone's clock by a given number of seconds and lets the delayed work run, so those timer paths can be exercised.

Today the step interpreter in StartApp has an "idle" step that does a real Thread.sleep(500) so that work waiting briefly on a clock, like a search that fires once typing pauses, can reach the looper. Real sleeping doesn't move Robolectric's paused main looper clock forward, though, so a Handler callback posted with a multi-second delay probably never runs. A step like "wait:SECONDS" fits the existing "prefix:argument" style and goes in the usage comment at the top next to idle.

I'll advance one second at a time using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and call settle() after each tick. One big idleFor would fire every due runnable, but anything started in between, like an activity launched by a poll result, wouldn't get settled until the end. Ticking per second lets a poll that reposts itself run repeatedly and lets each result land. A count of zero or less does nothing. A non-numeric argument throws NumberFormatException. That needs the java.time.Duration import. A test should show that a repeating delayed poll runs about once per interval over the waited seconds.